The settings screen has a "clear cache" row, but no test covers it. The settings test taps About, the notice entry and log out. It never checks that tapping the clear-cache row asks the user to confirm, or that confirming empties the app's cache directory. The feature could stop working, or lose its confirmation step, and the suite would still pass. I want the settings job's test to walk the clear-cache flow as a user would. It should see the confirmation prompt, tap 确定, and then find the cache gone.

Today settingsLinkAboutAndLogOut in StudyMeJobsTest logs in as learner01, opens SettingActivity and clicks through rl_about, rl_notice and onward, asserting which activity comes next. Nothing there touches rl_clear_cache. I am extending this test rather than writing a new one because it already has the logged-in settings screen in hand. Clearing the cache first should not disturb the About and notice steps that follow, though that is probably right rather than certain and is worth confirming.

The test needs something that can be cleared. Before tapping the row, I create a file in a.getCacheDir() and assert that the create succeeded. After the row is tapped, the dialog probably comes from somewhere the test cannot reach directly, so I take it from ShadowDialog.getLatestDialog().

I want to find its parts by the text the user reads, "确定要清除缓存吗？" and "确定", not by resource ids. That matches how StartJobsTest is moving toward choosing privacy-dialog buttons by their words. The existing collect helper here gathers views into a list, but I need the single matching view so I can click it. So I'm adding a small recursive helper that returns the first TextView whose text matches, or null. Unlike StartJobsTest's find, it does not skip views that are not visible. That seems fine for a freshly shown dialog, but it means the helper proves presence, not visibility.

The test should pin down four things. The prompt text is present. Clicking 确定 dismisses the dialog, so isShowing is false. The cached file no longer exists. The existing navigation assertions still hold afterward. If 确定 is not found, the click throws instead of failing with a message. That is acceptable here, though an assertNotNull on the button would read better.